When one caller of the tag database closes its handle, the database closes under every other caller sharing it. This includes the alert thread that reads it on its timer. Each caller should be able to close what it was given without breaking other threads' reads.

Today DB, a SQLiteOpenHelper, hands out the single shared SQLiteDatabase from getWritableDatabase. Methods like the existence check close that object when they finish. Because everyone gets the same instance, that close drops the shared connection, and AlertThread can be mid-read on its timer thread when it happens. One option is to stop calling close in the helpers. But the pattern of each caller closing what it gets is established, and there are probably many callers to audit.

Instead I'll override getWritableDatabase so it calls acquireReference on the returned database before handing it over. Each caller's close then releases only its own reference, and the connection stays open while the helper's base reference remains. The stale comment warning about the shared close goes. I still need to check whether getReadableDatabase is used anywhere, since it would need the same treatment. A test should have one caller close while another thread keeps querying successfully.